Provider lookups and page navigation in this event observer, and in many other classes, go through an in-house `Router` wrapper. The wanted outcome is that every call resolves routes such as "/friend/provider" and "/snack/playWith" directly through ARouter. Route paths, casts and behaviour must stay the same, so skins still refresh and friends are still removed as they are now. This removes a layer of indirection and keeps routing consistent across modules.

Right now `AppEventObserveManager` reaches its providers through `Router.getInstance().build(path).navigation()`. It does this for the skin refresh via "/snack/playWith" and for both friend-removal handlers via "/friend/provider". In each case it casts the result straight to `IPlayWithSkinProvider` or `IFriendProvider` and calls it. The other classes in this migration follow the same pattern: the team message manager, the recommend-card fragment, the hybrid task and the temp chat fragment. Some of them also use `navigation(activity, requestCode)` or `withBoolean`/`withString`/`with(bundle)` chains.

ARouter's launcher exposes the same `getInstance().build(...).navigation()` shape. So the least risky move is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver at each call site. The path strings and casts stay untouched. I'm not adding a local helper or caching the provider, because that would change when lookups happen. For example, the team message manager registers its observer in `init`, and I want that timing kept exactly as it is. This only holds if the `Router` calls used here match ARouter's signatures, which I still need to confirm. It also depends on the provider implementations being registered under ARouter with these exact paths. If a path doesn't resolve, the direct cast would fail or the call would hit null.

Other files still importing `unnamed.Router` need the same swap. After that I can check whether the wrapper is still used anywhere. A test should run each event path and confirm two things: `refreshSkin` is called on the resolved skin provider, and `removeFriend` receives the uid taken from each removal event.